The completed-downloads list never picks up changes on disk. It is built once, when the fragment is created, so files downloaded or deleted afterwards stay missing or stale, even after swipe-to-refresh or returning to the screen. Refreshing or resuming should show the Downloads folder's current contents, so users see what is actually there.

Right now downloadItems is filled only in an instance initializer block, which runs once per fragment instance before any constructor body. It walks the public Downloads directory and collects entries. onResume, which the swipe-to-refresh listener also calls, reloads completedNames from DownloadsStore and installs a new adapter, but over the same downloadItems list, so the list content is frozen at construction. That is the cause of stale entries.

I move the scanning body into a private method and call it both from the initializer and from onResume before the adapter is rebuilt. The method has to clear downloadItems first, or every resume would append duplicates. Reusing the same list object rather than assigning a new one keeps any existing references valid, though the adapter is recreated anyway. The initializer call is probably redundant with onResume, but keeping it leaves the construction-time behaviour unchanged. A test should add or delete a file in Downloads, trigger onResume or a refresh, and check that the list matches the folder with no duplicates.